The rename-project presenter's fifth dependency is a ProductCatalog, stored as resourceProvider and used when route arguments are read to build the cart item. The presenter is being moved to take a PriceFormatter in that slot instead. Its hand-written provider still resolves ProductCatalog, so it no longer matches the constructor and the presenter cannot be built. The provider needs to supply what the constructor now expects, with every other dependency staying as it is.

RenameProjectPresenterProvider's get() builds a new RenameProjectPresenter on each call. It resolves each dependency from the injector with an empty AnnotationValues and passes them positionally. The comment warns that this list must follow the constructor's parameter order. The order is Localizer, TaskFactory, FaqRepository, EventSink, ProductCatalog, AnalyticsTracker, TicketFactory. The presenter's fifth parameter, resourceProvider, is changing from ProductCatalog to PriceFormatter, so the ProductCatalog resolution in that position is now the wrong type.

The fix is to swap the ProductCatalog import for app.format.PriceFormatter and resolve PriceFormatter.class in the same fifth position. Every other argument and its order stay as they are. I keep the explicit resolve-per-argument form rather than restructuring the provider, so it stays in step with the comment and with the sibling AddToProjectPresenterFactory, which makes the same substitution for its ProductFactory slot. Two things still need checking. First, the injector has to have a binding for PriceFormatter, or get() will fail at resolution time. Second, any other file that constructs RenameProjectPresenter directly needs the same update. A test should request the presenter through this provider and confirm that it builds with a PriceFormatter in the resourceProvider slot and the other six dependencies in their original positions.